Screen-to-screen request and result codes are scattered as bare numbers: 131 for the profile page, 102 for the detail screen, 101 for login, 134 for the fans/follow list, 118 for search. Each screen that starts another for a result, or checks a result, repeats these literals. Nothing ties a sender to its receiver, so one mistyped or changed number silently breaks a flow, such as a profile reload after login or a feed update after the detail screen. I want each code defined once, in one shared place, and used by name everywhere, with no change in app behaviour.

The profile screen, MainpaleActivity, uses 131 in several roles. It is the result it sets on the return button and on the first back key-down. It is also the request code it passes to the login check, to DetailActivity.startForResult and to DiaryIndexActivity.startForResult. In onActivityResult it matches requestCode 131. Under that request code, resultCode 102 with non-null data goes to setDetailResult, and 101 calls doUserInfoHttpRequest. The codes mean something only by convention. DetailActivity has to return 102, the login screen has to return 101, and MyFansFollowListActivity has to expect 131 back from this screen. None of that is enforced.

I plan to replace every literal with a named constant from the shared constants class, Constance, keyed by the screen that owns the code. This screen's own code becomes Constance.MainpaleActivity. The detail screen's result becomes Constance.DetailActivity, and the login result becomes Constance.LoginActivity. A few local static finals per activity would not help here, because the whole point is that sender and receiver live in different files and must agree. Each of those files then imports Constance and uses the same names: DetailActivity, MyFansFollowListActivity, ShowSearchActivity, MyActiveActivity, and probably others.

The risk is the values. Every constant has to keep its current number, or pairings break. MyFansFollowListActivity checks resultCode against this screen's code, and the 131 request code here is shared by detail, diary index and login, so results are told apart only by result code. MyActiveActivity currently sets 134, the same number as the fans list. Whatever value Constance.MyActiveActivity gets, its caller's check still needs a look. The login screen itself, and the code that returns 101, probably also need switching to Constance.LoginActivity so both ends use the name. The comments here still quote 131, 102 and 101. They stay true only if the values stay the same.

A test should pin each constant to its current number: 131, 102, 101, 134 and 118. It should also check the round trips. A detail result with data updates the feed row. A login result reloads the profile. Back or return from this screen delivers isFollow to the fans/follow list under its request code.